Several methods on the main game canvas have names that say the wrong thing about what they do, and that makes the code hard to follow. The routine that draws the bullet pool is called as if it drew sprites, and the one that adds a bullet is an unclear numbered "sprite" spawner. A routine that opens the pause menu is named as if it reset input, and one that builds the music player is named after a text renderer. There are others like these. Callers in the activity, the sprite logic, the score callback and the tests read misleadingly as a result. Each of these methods should have a name that matches its behaviour. Gameplay must not change.

This is a naming problem, not a behaviour problem. drawSprites walks bulletPool up to bulletCount and draws only the slots that are not removed, so it deals with bullets and not sprites. spawnSprite2 finds a free slot and sets up a bullet, and the Bullet class comment names it as the setup routine. The static release() frees audioPlayer and sets it to null. initBuffers has a doc comment saying it allocates the 480x320 buffer, loads the editor sheets and ends in mode 55 with editorOpen true, so it opens the editor. resetInput sets mode=52 and nextScene=-1, which is the pause menu. initTextRenderer only builds a MusicPlayer. loadFriendScores2 places friends' scores that carry blobs for currentLevel, which is probably the ghost placement. startIntro is reached when nextScene==56, and that is probably level select.

The bad names have led to bad comments. The controller check says "Input is halted" when either disconnected or power-low is set, but what actually happens is that the pause routine runs. The settings screen comment says resetInput "returns to the game", but with nextScene 52 that screen was opened from the pause menu and goes back to it. Callers also read wrongly: Startup calls resetInput when the activity pauses in mode 43 and calls initTextRenderer on resume, and InputTest has to add "// the pause routine" to explain its own call.

I could add doc comments and leave the names alone. That would fix the comments but not the call sites, and call sites are where readers get misled. So I will rename each method after what it does: drawing and spawning bullets, releasing and creating the music player, opening the editor, showing level select, pausing the game, and placing friend ghosts. loadFriendScores already exists and does something different, so the second routine should not be a variant of that name. It should get a name that says what it places. I will also rewrite the misleading comments to match the new names. I will not touch any method bodies. The comment in startIntro about clearing the back buffer before the intro can stay, since it describes the body.

Several of these methods are public, and some are static, so I have to update every caller outside this class. Startup calls the pause routine, the static release and the music-player factory. Sprite calls the bullet spawner from several enemy and switch states, and one comment there names it too. BlobDownloadCallback calls the ghost placement in modes 43 and 52. The Bullet class Javadoc names both bullet routines. InputTest and PlayTest call the pause routine and the spawner. The static release needs particular care, because a bare name like "release" is easy to miss when searching. I also need to check for reflection or string-based lookups of these names in the project, though I would not expect any.

There are no edge cases in logic, because every body stays the same. The only risks are a missed caller, which the compiler would catch, or a rename that clashes with an existing method. I need to check that none of the new names already exists on myCanvas or its ArcadeCanvas parent, or this would silently turn into an override or overload.

The existing tests pin the behaviour that matters. tapsPressThePauseMenuButtons should still slide the banner in and respond to taps after calling the pause routine by its new name. aFullShotPoolDropsTheNextShot should still fill the pool past its length and stay in mode 43. If both pass unchanged apart from the names they call, along with the rest of the suite, that shows the rename kept behaviour intact. I don't see a need for new tests.